When the main screen is recreated, for example after a configuration change, the bottom tabs must still show exactly one fragment at a time, and the screen must not swallow volume key presses. Nothing checks this today, so a regression could go unnoticed.

The existing tests in ProfileJobsTest drive MainActivity through helpers such as click, pressBack and shownTab, but every one starts from a freshly built activity. Recreation is the risky path. The fragment manager restores previously added tab fragments on its own, so if MainActivity's setup adds its tabs again instead of reusing the restored ones, two tabs could end up visible at once. That still needs a look in MainActivity itself. The same goes for its key handling: a dispatchKeyEvent override that returns true for everything would silently block the system volume control.

I'll build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and take the new instance from get(). That goes through a real save/restore cycle, which faking a configuration by hand would not. The test should check that HomeFragment is the shown tab right after recreation, that clicking R.id.ll_tie switches to TieFragment, and that dispatchKeyEvent returns false for an ACTION_DOWN KEYCODE_VOLUME_UP event. shownTab probably fails when more than one tab is visible, which would catch duplicate tabs.